In the splash screen's op-code dialog click handler, a redundant local alias of the splashScreen field obscures which object is locked and used as the broadcast context. The code should refer to the splash screen directly, so readers see at once what is synchronized on, with behaviour unchanged.

The onClick handler reads the entered op code and commits it to splashScreen.prefs synchronously. It then copies splashScreen into a local named screen. It synchronizes on that local and passes it to LocalBroadcastManager.getInstance to send the "restart_sip_provider" intent. The alias adds nothing. It holds the same reference, it is never reassigned, and the comment about locking already talks about the splash screen. Using the field directly keeps the lock object and the context identical, so nothing changes for anything else that synchronizes on the splash screen. The same kind of alias cleanup is being made in the dialpad, op-code and link-span listeners, the call-frame image loader, and in the top-up code.

One edge case is worth thinking about. Reading the field twice could differ from reading a local once only if splashScreen were reassigned meanwhile. It is probably set once in the constructor, but that still needs a look. A test should check that the op code is saved under "op_code" before the broadcast goes out. It should also check that the intent has the "com.elvalio.itelmobiledialer.dialerguiintent" action and the "restart_sip_provider" extra.